In the price filter popup, picking a range label such as 100~200 does not give the listener the right minimum and maximum prices. Only the open-ended labels like 500以上 work. Range choices should report both bounds so filtering by a price band behaves as the user expects.

When done is tapped with a price selected, the listener keeps only the digit characters of the label and then splits on "~". Because the tilde has already been filtered out, the split never finds a separator. A label like 100~200 collapses to the single string "100200". That is harmless for the 以上 and 以下 branches, which contain no tilde and read one number. The range branch, though, probably reads two elements, so it gets one huge number or fails on a missing index.

The smallest fix is to keep '~' in the filter so the split yields ["100", "200"]. This leaves the one-number labels unchanged and needs no separate parsing path. Labels with no digits still throw NumberFormatException from toInt, as the comment says. A label with a leading or trailing tilde would produce an empty element, which toInt also rejects.

I will update the comment to match. A test should select a range label and assert that confirm receives both bounds. It should also check that 500以上 still fills only minPrice.